The home-screen guide dialog's constructor takes its mode as a single-letter parameter `i`. That hides what the value means: it picks deep clean, network speed-up or speed-up, and anything else leaves the default text and no click handler. The parameter name should say that it selects the dialog type, so callers and readers need not dig through the class.

HomeDialog2DS takes `i: Int` and copies it into `type` in the init block. The doc comment there says this replaces the default of -1. The class comment explains that 1 shows deep clean, 2 network speed-up and 4 speed-up, but only in terms of "i". Renaming the parameter to `dialogType` makes its role clear at the call site. I prefer that to a larger move such as an enum or named constants. The class still stores a plain Int in `type`, and other files probably compare against these numbers, so an enum would spread much further than a rename.

The rename does not change behaviour, because the value still flows into `type` exactly as before. The class doc and the init doc both mention `i` and need to name `dialogType` instead. Callers using positional arguments are unaffected. Any Kotlin caller that passes `i = ...` as a named argument breaks and has to change, and I still need to search for those. No new test is needed beyond confirming that the build still compiles.